The multi-link test in TestResourceNodeCreator passes 10 as the third argument to ResourceNodeCreator, and its comment only calls it "a third long argument". That value is a wait time in milliseconds, so the test asks for a 10 ms wait when ten seconds is meant. The test should request ten seconds and say so.

TestResourceNodeCreator sets OpenLink.setTimeout(10000), builds a ResourceNodeCreator from the loaded classifier with 3 threads and a third long argument of 10L, then points it at three market links. The third argument is a wait time in milliseconds. As it stands, the test waits 10 ms, not the ten seconds that sits beside the 10000 ms OpenLink timeout. That is far too short for three remote fetches, so the outcome probably depends more on timing than on the creator. I'm setting it to 10000L so it lines up with the link timeout. I'm also rewriting the comment so it says ten seconds in milliseconds.

The constructor itself stays as it is. Other callers and the new ResourceNodeCreatorTest use the two-argument form, and I should confirm nothing else passes the third argument in seconds. This test hits live hosts, so the local PageServer-based tests still carry the real checks on ordering and nulls for missing pages.